Attachments whose stored info cannot be read are never cleaned up, so their directories stay on disk. One directory that fails to delete also stops cleanup of every later attachment and drops that directory from tracking. Cleanup should handle all abandoned attachments and still report a failure.

Today, when reading an attachment's info throws an IOException or JSONException, the catch only logs "attachment info unreadable" and never puts anything into entries. cleanAbandonedAttachments only walks entries, so that attachment's directory is never seen as abandoned and stays on disk for good. I'll register such attachments with a null packagePath. The existing check already treats a null path as abandoned, so no new branch is needed. Inside cleanAbandonedAttachments, the entry is removed from entries before FileUtils2.deleteFile runs, and the first failed delete throws right away. That leaves the remaining entries unprocessed and forgets the directory that could not be deleted.

I'll remove an entry only after its delete succeeds. On failure I'll keep the first IOException, carry on with the other entries, and throw that IOException at the end, so callers still see a failure. A failed entry stays tracked, so a later run can retry it. I also need to check that entries allows removal while iterating over values(). Tests should cover three cases: an unreadable attachment's directory gets deleted; a failed delete keeps its entry while later entries are still cleaned; and an IOException is thrown once everything has been attempted.